The notice board's date-window check uses parsed dates named date1, date2 and date3. It is hard to tell which one is today and which are the start and end of the notice period. The names should say what each date means, without changing which notices are shown.

In NoticeBoard, the three strings fromdate, Today and Todate are parsed with myFormat into date1, date2 and date3. The nested checks then compare date2 to date1 with greater-or-equal and date2 to date3 with less-or-equal. Readers have to map the numbers back to the strings to see that it asks whether today falls inside the notice window, ends included. The log text "d2 is in between d1 and d2" adds to the confusion. I'm renaming the three locals to fromDateParsed, todayParsed and toDateParsed. Both comparisons and their operators stay exactly as they are, so equal dates at either end still count as inside.

This is a rename only. Parsing, the fallback into HomeScreen when a value is still null, and the log text all stay the same. The date-picker variables in LeaveFISActivity get the same clearer naming. Any test should confirm that a notice still shows when today equals the start date, equals the end date, or falls between them.